The shake-mode dialog listener saves the chosen debug gesture through a settings method called `k` and an enum called `Kl`. Neither name says what it is, so the code is hard to read and maintain. Calls should read as what they do: setting a debug gesture to shake, flick or none.

Right now ShakeModeClickListener compares the selected index with shakeIndex and flickIndex. It calls `state.settings.k` with `Kl.SHAKE`, `Kl.FLICK` or `Kl.NONE` and true. If the selection equals unchangedIndex, it writes nothing. Past that comment, the state closes either way. It's unclear what `k` and `Kl` mean; only from the enum constants and the comment above the check can you tell this is about choosing a gesture. I'm renaming the enum to DebugGesture and the method to setGesture. That is better than adding a comment at each call site, because every caller benefits and the names explain themselves.

This is a pure rename. The branch logic, the true argument and the unchanged-selection guard all stay as they are. The enum's declaration, the settings class, and every other caller of `k` or reference to `Kl` have to change together. I still need to check for reflection or serialization that uses the enum's name. A test should confirm that each selection stores the matching gesture and that the unchanged index stores nothing.